The live stream screen keeps all of its player, talk, mute, snapshot and overlay handling inside one large fragment. That makes the behaviour hard to read, test and reuse. We want that handling split into separate, focused pieces that can work with both the live stream fragment and the page that hosts it. The stream must behave exactly as before, and the page must keep building and forwarding its listener.

LiveStreamPageFragment keeps liveStreamFragment and mainViewModel private. It declares its layout through an overridden layoutRes property. In onViewCreated it passes its listener on with setListener. The handling in LiveStreamFragment is moving into observer classes under live_stream.observers, which live outside the fragment. To do their work they need the fragment's view models, player, freeze detector and controllers animator, so those lose their private modifier. The observers, or whatever wires them up, probably need the same kind of access on the page. So I'm making the page's liveStreamFragment and mainViewModel public too, instead of adding getter methods, to keep it consistent with LiveStreamFragment.

The base fragment's layout contract is changing to a getLayoutRes() function, so the page has to override that instead of the property. LiveStreamFragment exposes listener as a plain var, so I assign it directly. That assignment has to happen before the child's view is created, as the existing comment notes. The other files that use the base fragment need a look for the same layout change. A test should check that the page inflates fragment_live_stream_page and that the child fragment receives the page's listener.